The app type and channel are hardcoded throughout the code as "FULL" and "8". The tab bar always shows the full set of tabs, so a differently configured build cannot drop the place, service and event tabs. The tab setup should follow the build's configured app type so each variant shows the right tabs.

In TabActivity's tab setup, the place and service tabs and the event tab sit inside conditions that compare the literal "FULL" with "FULL". Those conditions are always true, so every build gets all tabs. The same pattern of literals for app type and channel appears elsewhere. MenuActivity, DetailActivity and HomeActivity compare against "BAROMETRE". Filter, ListViewActivity, MoreActivity, HomeActivity and PersitantHttpClient hardcode channel "8". I want both values to come from build configuration, so I read BuildConfig.APPTYPE here and import BuildConfig. The Gradle flavors probably need to define APPTYPE and CHANNEL as string fields, and that still needs a check.

The tab order matters. HomeActivity jumps to tab index 1 or 2 in a BAROMETRE build and to 3 or 5 otherwise. Those indices must line up with the tabs created here. In a non-FULL build there are three tabs: home, company, place, service and events skipped, then user. I should confirm that index 1 is company and that index 2 is the intended target. A test should build each flavor and check the number of tabs and their order.